Every dialog and sheet in the app makes its window background transparent by writing the same inline `setBackgroundDrawable(new ColorDrawable(0))` call. The rename dialog for saved recordings should get its window styling from the one shared helper, so all dialogs look the same and one change updates them all.

Right now the rename flow in `RenameDialogAction` inflates its layout, builds an `AlertDialog`, and, when `getWindow()` returns a window, gives it a `ColorDrawable(0)` background. That is fully transparent, so the layout's own background shows instead of the default frame. The same few lines appear in many other dialog builders. Any change to how dialog windows are styled would have to be repeated in every one of them, and they would drift apart over time.

I'll replace the inline call with `WindowStyler.styleWindow(0, window)`. The colour stays an argument so the helper matches how the other call sites pass it. The `window != null` guard stays where it is. The non-cancelable setup and the save/cancel behaviour after it do not change. Some sibling files call differently named helpers, so whether those are the same routine still needs a look. A test should check that the rename dialog's window still ends up with a transparent background.